The helpers for stored preferences and system properties are being reorganised into different packages, and the preference helper gets a new name. The OAuth public key manager still imports and calls the old storage helper, so it stops compiling once that helper moves. It needs to use the relocated helper while behaving exactly as before: the public key, key id and save time must keep the same stored keys. A key saved before the update must still be readable after it, and the key and id must still be written together.

Today OauthPublicKeyManager goes through SharedPrefsHelper.getInstance(context) for all its storage work. The save path writes "oauth-public-key" and "oauth-key-id" with saveString, then writes "public-key-date" with saveLong holding the current epoch milliseconds. All three writes sit inside synchronized (lock), so two concurrent saves cannot pair one save's key with another save's id. readPublicKeyBundleFromSP and readKeyIdBundleFromSP read the same keys with getString and an empty default, and they log an error when the value is empty. The only thing that forces a change here is the helper leaving its storage package under a new name. The same reorganisation moves SystemPropertyUtils into the report package, where RegionUtils now calls getStringProperty.

I am going to swap the import and the call sites to the relocated helper and change nothing else. I could add a local alias or a thin wrapper to soften the rename, but that keeps the old name alive for no reason and spreads the dependency. I need to confirm that the new helper exposes getInstance, saveString, saveLong and getString with the same signatures, and that it stores data in the same underlying preferences file. If it points at a different store, previously saved keys would quietly disappear after an update, even though the key strings here are untouched. The synchronized block and the in-memory update after it stay as they are. Any other callers of the old helper across the project also still need a look.

A test should save a key and id through the manager, then read them back through both read methods and get the same values. It should check that a "public-key-date" value is stored. It should also confirm that values written under these keys before the move are still found afterwards, and that an empty stored value still produces an empty bundle path.